The login bundle's callbacks keep downcasting their activity or fragment to BaseActivity or BaseFragment only to call plain Android methods. Examples are getString, getResources, post, setResult and finish. These casts add noise and create a needless dependency on the base classes, so they should be dropped without changing behaviour.

In FbLoginCallback, onError fetches the fallback message R.string.t through ((BaseActivity) this.activity).getString. onSuccess posts FbLoginSuccessTask through ((BaseActivity) this.activity).post. The field's declared type probably already exposes both methods: FbLoginSuccessTask calls afterLoginSuccess on the same owner's activity, which suggests the field is typed as LoginActivity. If so, the cast does nothing, and removing it also removes the only use of the BaseActivity import. Still, I need to confirm that post resolves on the field's type and not only on BaseActivity. If it doesn't, the honest fix is to type the field correctly rather than keep the cast.

The same cast pattern shows up in GoogleLoginCallback, the two success tasks, RegisterCallback, RegisterResultCallback and LoginPresenter, so I clean them together, along with the redundant String.valueOf in SmsCountDownTimer. Behaviour must stay the same. The generic message is still used only when errorResult is null, and the success task is still posted. A test should pin both paths: a null error shows R.string.t, a non-null error shows its own message, and success posts the task.